The cancel options list should set its row labels through the `TextPairBinding` API in a form that keeps compiling now that other files in the project are changing. Today the view holder assigns the label as a Kotlin property, and that form no longer fits the binding. Every bind path should set the label the same way and show the same text as before.

The view holder in `CancelOptionsAdapter` assigns `binding.label` as a property in five places. `bindOptionName` gives it the option name, `bindCargo` gives it the HTML-stripped return message, and `bindAddress`, `bindVariant` and `bindStore` clear it to an empty string. Other files that affect how `TextPairBinding` is built are changing alongside this, so the property-style assignment probably no longer resolves. An explicit `setLabel` call works whether or not the setter is exposed as a Kotlin property, so I switch every assignment to that.

The values passed do not change. `bindCargo` still runs `Html.fromHtml(...).toString()`, and the rows that fill `valueView` still set its text and make it visible. I have to convert every assignment in the holder, otherwise the file still won't build. I should also check for other `binding.label` users elsewhere in the project. A check should confirm that each row type renders its label text, or an empty label, exactly as it did before.